The video layout code that sizes and centres the movie surface is cluttered with casts to float. Many of them are redundant because the other operand in the same expression is already a float, so they add noise without changing any result. I'd like these aspect-ratio, scale and centring calculations tidied so each keeps only the cast it needs to avoid integer division. The sizing must stay exactly the same, including the worked examples in the comments, because any change in rounding would show up as shifted or newly black-bordered video.

The player computes videoProportion and screenProportion by dividing video and screen dimensions. In the fill branches it derives videoViewScaleRate from videoViewWidth or videoViewHeight divided by the matching video dimension. It then centres the view with moveHeight and moveWidth, which are the rounded half-difference between the metrics pixels and the view size. The rect-fitting path computes scaleXrate and scaleYrate from the background layout params. In half of these expressions both operands are cast to float, and in the centring lines the whole difference is cast, even though one cast, or an operand that is already float, is enough.

The rule I'm following is Java's binary numeric promotion. Once one operand of a division is float, the other is promoted, so keeping the cast on the numerator alone still gives float division. The view sizes are declared float, because the code passes them to Math.round and assigns the results to layoutWidth and layoutHeight. That means videoViewWidth / videoWidth is already a float division. It also means metrics.heightPixels - videoViewHeight is float before the division by 2, so Math.round(float) still returns an int and the assignments compile unchanged.

The edge case that matters is the type of videoWidth and videoHeight. They are probably ints, and then everything behaves identically. I still need to confirm their declarations. If they were double, removing the casts would promote these expressions to double. The float assignments would then fail to compile, and Math.round would return long. A clean compile is therefore a real check here, not a formality. I'm not removing the remaining numerator casts, because those are what prevent integer division of pixel counts. Dropping them would truncate the proportions to 0 or 1.

Nothing else should need to change. A test should pin down the numbers already given in the comments. The cut-ratio example should still give a width of 2340, a scale of 1.21875, a height of 1316 and a moveHeight of -118. An 800x600 rect with a 1920x1080 video should still give a scale of about 0.4167, an 800x450 surface and a top margin of 75. It is also worth asserting that a non-square video with int dimensions gives a fractional videoProportion rather than a truncated one.